The background-update download fails when the server sends the update file without a Content-Length header. It also fails when chunked transfer is used. In those cases the connection reports an unknown (negative) length and the update thread throws, so the device never gets the new background client. The download should work whether or not the length is known, and the result should be saved just as before. The thread should also read its URLs through the settings document's string accessor, as the rest of the app now does.

In the background-update thread, after fetching the JAD, I open a second connection to the companion file. I then size the buffer as new byte[(int) connection.getLength()]. HttpConnection.getLength() returns a negative value when the length is unknown, so that allocation throws NegativeArraySizeException. The whole update is abandoned. ClientUpdateThread has the identical pattern, so both need the same fix.

I'd rather not change the existing read loop for the normal case. When getLength() is negative, I fill ba by draining dis to end-of-stream with WnwApp.readBytes. Otherwise I allocate the exact size as today. This fits with the loop: its condition is totalReadBytes < (int) connection.getLength(), which is false at once for a negative length. So the loop is skipped and the already-filled array passes through untouched. Rewriting everything to always stream to the end would also work, but it would change the known-length path for no gain. A length of zero still allocates an empty array, as it does now. It's worth confirming that readBytes reads until -1 and doesn't stop early on a short read.

Separately, the settings document's accessors are moving to getString, and the other callers are switching too. So the URL building here changes from getProperty/getStringProperty to getString, with the same keys and the same substring-and-append-"r" logic. A test should serve the file once with a Content-Length and once without. In both cases the saved bytes should match the server's payload byte for byte.